The recomposition wrappers, RangeSliderContent among them, are still typed against the project's own ComposableFunction2 and Callback abstractions. They cannot be passed where code expects plain Kotlin function types. These wrappers should use the standard Kotlin function interfaces, so they interoperate with the runtime and with callers.

RangeSliderContent holds the captured arguments for a rangeSlider call and, when invoked, calls it again. Today it implements ComposableFunction2 and stores onValueChange as a Callback. The same pattern appears in RangeControlContent, UpdateDialogContent, FilterSectionContent, LooksScreenContent and UpdateSlotLambda. I'm moving all of them together to kotlin.jvm.functions.Function2 for the wrapper itself and Function1 for the single-argument callbacks. Keeping a few on the custom types would leave mismatched signatures wherever a wrapper hands a callback to a composable. UpdateSlotLambda, for example, casts to Callback when it calls GridComposables.UriGrid. I'm also importing kotlin.Unit for the invoke result.

The constructor parameter type and the field type have to change in step. Every place that constructs RangeSliderContent, and the rangeSlider signature itself, probably needs a look so it passes a Function1. In FilterSectionContent the composer cast also moves from UiComposer to Composer, so the invoke body here may need the same fix. A test should build the wrapper with a Function1 lambda, call invoke, and confirm it returns Unit and forwards the same callback.